The model classes compare their reference-typed fields through a mix of equality helpers. Ticket uses ObjectUtils.isEqual, Order and NewTicketRoute use ObjectUtils.equal, and Review and ServiceRequest use Arrays2.areEqual. Anyone reading or maintaining equals, or the rules that skip default values during serialization, has to check what each helper does before trusting the result. I want every model to use the single standard Kotlin-runtime equality check for these comparisons. In Ticket that means both equals and the check that leaves out the default messages list.

Ticket.equals first checks the type and casts. The primitive fields ticketId, isOpen and unreadCount are compared with ==. Every other field, from number through serviceRequestId, goes through ObjectUtils.isEqual, and the method returns false at the first mismatch. The same helper appears once more, in the serializer's write path. There, messages is written at index 14 only when the writer encodes defaults or when self.messages is not equal to NoneValue.EMPTY. The nearby comment says this keeps an omitted list and an empty one decoding the same way.

Nothing fails outright in this file. The trouble is spread across the models. Each one picked a different helper for the same job: ObjectUtils.isEqual here, ObjectUtils.equal in Order and NewTicketRoute, and Arrays2.areEqual in Review and ServiceRequest. Those names give no dependable hint about how they treat nulls or whether they compare by value or by identity. A reader has to look up each one. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant, value-based equals, and Kotlin-generated data class code uses it for this exact purpose. Moving every model to it removes the question.

I could have picked one of the project's existing helpers and used it everywhere. I still prefer Intrinsics.areEqual, because it is a single, well-known helper and its meaning does not depend on project code. Wrapping == in a new local helper would just add a fourth name. Rewriting the comparisons as inline null checks followed by equals would make equals much longer across twenty-odd fields and invite slips.

The serialization check for messages is the edge case that needs care. Skipping the default depends on self.messages being seen as equal to NoneValue.EMPTY. With Intrinsics.areEqual this is a value comparison, so any list equal to EMPTY is skipped and anything else is written. I still need to look at what ObjectUtils.isEqual did. If it compared references, then a freshly built empty list that equals EMPTY was written before and will now be skipped. Going by the comment, that matches what the code intends, but the output for that case could change. Null fields are straightforward: two nulls compare equal, and null against non-null does not. The primitive comparisons stay on ==.

In this file I add the kotlin.jvm.internal.Intrinsics import, replace all the calls, and update the comment in equals so it names the new helper. Otherwise the comment would describe the wrong method. I should also check whether anything else in Ticket still uses ObjectUtils before I decide whether to drop that import. The same replacement goes into Order, NewTicketRoute, Review and ServiceRequest, including Review's check that skips an empty author. Other models probably need the same treatment, and I should search for any remaining calls to the old helpers.

Tests should pin down the following:
- Two Tickets built with identical values, including null optional fields such as closedAt, assignee and orderId, are equal.
- Changing any single reference field makes them unequal, and the cases where only one side is null are covered.
- Serializing a Ticket whose messages equals NoneValue.EMPTY leaves that element out when defaults are not encoded.
- The element is present when the writer encodes defaults or when the list has content.
- Decoding the output gives back an equal Ticket.